Tapping a phone-number link inside the in-app web pages crashes the app when the device has no dialer, for example tablets or emulators. Tapping a tel: link should never bring the app down. On such devices it should quietly do nothing and leave a log message.

In CommonWebActivity's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "tel:" and calls startActivity with an ACTION_DIAL intent. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ServiceCenterActivity has the same pattern, building the intent from the raw "android.intent.action.DIAL" string, so it needs the same treatment.

I could check resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call is simpler. It also covers any mismatch between resolution and launch. In the catch I log the url with Log.e under the activity's name and do nothing else. The non-tel branch, which calls view.loadUrl, stays as it is. I need to import ActivityNotFoundException, and I should check that Log is already imported in both files.

A test should fire a tel: URL with no dialer available and confirm the activity survives. It should also confirm that a normal URL still loads.